The leader-account and leader-swipe job tests each repeat the same setup. Each stores the logged-in user and then sets the selected trading method to copy trading through the preferences singleton. Each also carries its own loop that forces Compose layout under Robolectric. The shared harness should let a test log a user in with a chosen trading method and force a layout pass in one step. That cuts the copied boilerplate and keeps the tests consistent.

Right now `accountTabsSplitActiveFromArchived` calls `storeLoggedInUser(state)`, which sets the method to SELF. It then immediately overrides that with a `runBlocking` call that fetches `PreferencesRepository` by its provider name and sets COPY. `LeadersSwipeJobTest` does the same. Both files also force layout by hand: they filter `views()` for `ViewRootForTest` and call `measureAndLayoutForTest`, because Robolectric draws no frames and the tab's list cards or the swiped card are placed only on a layout pass. In `accountsIn` this sits in a local `laidOut()` function. I'm moving both concerns into `AppStartHarness`. `storeLoggedInUser` gains a `method` parameter that defaults to `TradingMethod.SELF`, so existing callers keep their behaviour. A protected `layOut()` helper carries the explanatory comment once.

I could have added a separate `storeLoggedInCopyUser`, but a defaulted parameter covers every method without multiplying helpers. Writing the preference only once also avoids the odd SELF-then-COPY write. With the helpers in place, this file drops its imports of `ViewRootForTest`, `PreferencesRepository` and `runBlocking`. `accountsIn` keeps its order: click the tab, await `expected` while laying out on each poll, run for a second, lay out again, then take the screenshot. The tests themselves pin the behaviour. The copy-trading leader screens must still come up, and the active tab must still list only "Steady Trend II".